When someone logs in with a first-time account and closes the app before changing the password, the next start should bring them back to the first-login password page. It should not skip past it. This path has no test today, so a regression would go unnoticed. A user could then keep working on the initial password. A test should pin down where such a later start lands.

The existing account tests cover the login request. A first login reports firstLogin "00", and after the password change the same credentials report "02". What isn't covered is the app starting cold with a session already saved. That is what happens when the user quit between logging in and changing the password. The splash screen then has to decide from stored data alone. I could reach that state by running the login request first, but that would really test the login flow again. Writing the stored state directly is closer to a real relaunch.

So I'll seed the preferences through PreferenceUtils, which means adding its import. Under "tech_shared", "user_info" gets a token, firstLogin "00" and a roleId. Under "application", "userAgreement" and "guide" are both set to false. That is probably what keeps the agreement prompt and the guide from stepping in; I still need to check how the splash reads them. Then I build SplashAct, wait for the page it starts, and open it. The test should assert exact equality: the loaded URL is server.baseUrl() plus "h5/firstLogin", not merely some web page.